In the rotation code of IgImageEditor, each call that builds the translation transform has a stray space between the class name and the dot, as in "AffineTransform .getTranslateInstance". It compiles, but it reads oddly and breaks the file's formatting. The calls should use normal member-access spacing.

In the rotation routine, the translation is picked by angle. For 0 it is (0, 0), for 90 it is (getHeight(), 0), for 180 it is (getWidth(), getHeight()), and for 270 it is (0, getWidth()). Each is built with a call written as "AffineTransform .getTranslateInstance". Java allows whitespace around the dot, so the behaviour is right. The spacing is only a style blemish that makes the static call look like something else at a glance. I'll remove the space in all four branches and leave the arguments and the later at.rotate call alone. I am not touching the fact that an angle outside those four values leaves at null. That belongs in a separate change.

No behaviour changes, so no new test is needed beyond the code still compiling. Any existing rotation tests should pass unchanged for 0, 90, 180 and 270.